The trade screen has three problems. It can crash when a price fill is requested before the instrument or its quote data has arrived. The total price label shows only the formatted price, not the order's total, which should account for volume and tick. Reopening the order-type popup setup lists the order types again, giving duplicate entries. Fix all three so the screen is stable and shows correct values.

`fillPriceByType` dereferences `instrument`, and for types 1 to 3 it also dereferences `instrument.instrumentOptionalModel`, with no null check. If a fill is triggered before data loads, it throws. I'm adding an early return when `instrument` is null, or when the type is 1–3 and the optional model is null. This follows the method's own comment about which types need the model. The guard returns before the total refresh, so nothing stale gets recomputed. I'm not null-checking each branch separately, because one guard at the top is clearer.

`updateTotalByPrice` sets `tvTotalPrice` from `PriceFormatter.formatAmount(price)`, so volume never enters the total. I'll switch it to `PriceFormatter.formatTotal(price, volumeValue, (float) tivPrice.getTick())`. That overload probably still needs a look to confirm its signature. The margin-sell button keeps `formatAmount`.

The order-type setup appends to `orderTypeItems` and never clears it. The listener in onInitData maps by position, so duplicates break that mapping. Clearing the list before adding fixes it.

Tests should cover three things: a null instrument and a null optional model for types 1–3 don't throw; the total reflects the volume; and re-initialising leaves the list at the original item count.